Every paged list screen tells a load-more result from a refresh by comparing the refresh layout's state against a `Loading` constant reached through the unclear type `com.scwang.smartrefresh.layout.c.b_2`. That reference should name the SmartRefreshLayout state enum directly, `RefreshState`, so these checks read clearly and build against the library's real type.

Here, showError steps pageNo back when the layout is in the load-more state, so the next load-more asks for that page again. The success path appends rowData to items and calls refreshLayout.a() in that state, and otherwise replaces the list. Both checks compare getState() against `Loading` on com.scwang.smartrefresh.layout.c.b_2. That name is unclear, and probably nothing resolves it once the project links against the library's own state enum, com.scwang.smartrefresh.layout.constant.RefreshState. I only retarget the type the constant is read from. The branches and the page arithmetic stay as they are.

The same comparison sits in many list screens: the coupon fragments, the trade, points-detail and shine-show activities, and more. All of them need the identical swap, or the build still breaks somewhere. I leave the odd single-letter calls a() and l() alone, and whether they still resolve needs a separate look. A test should confirm that a load-more result appends while a refresh replaces the list, and that a failed load-more decrements pageNo.